The overview plugin in My Work no longer builds. The shared framework it depends on has renamed several APIs: the tasks plugin's date control, the work component's action hooks and naming, and the focus hook on extended actions. The grids and the timesheet plugin have already moved to the new names, and this plugin is the one left behind. It needs to compile again and behave exactly as before. Selecting an overview node should still move the tasks plugin to the right period and status date, and expand/collapse all should still attach and detach with the plugin. The plugin name must also stay unchanged.

Today the plugin calls framework methods that no longer exist under those names. When an overview node is selected, it builds a PlainDate for the period start. That start comes from the assignment's baselineFinish, or from the task's getPeriodStart, depending on the node. The plugin pushes it with getPeriodField().setPeriodDate(startPeriod, false), then sets the status date with getStatusField().setStatusDate(statusDate). Elsewhere it uses attachAction and detachAction to manage the expand-all and collapse-all actions, and getIdPrefix to build its plugin name. Its two inner action classes override getTargetComponent. All of these have been renamed in the framework, so the file fails to compile.

The fix is a straight move to the new vocabulary, with no change in behaviour. The date control now exposes getStartComponent() and getEndComponent(). In the timesheet plugin, applyDate(date, false) is used explicitly to re-send a date "without notification", so applyDate(startPeriod, false) is the faithful counterpart of the old setPeriodDate(..., false). setDate on the end component takes the place of setStatusDate. I keep the order: start first and quiet, then the status date. That way any refresh the status change triggers sees the new period already in place. Reordering the calls, or passing true, would probably cause an extra or premature reload of the tasks plugin.

For the actions, attachAction and detachAction become registerAction and unregisterAction, with the same IDs and the same action instances. The method that reattaches the actions (with printHelper.register) and start(), which unregisters them (with printHelper.unregister), must stay symmetric. Otherwise a second registration or a dangling listener would survive a switch between plugins. getTargetComponent becomes getFocusComponent, still returning OverviewPlugin.this. The sandboxed-grid listener and ProjectView now override getFocusComponent too. That hook probably lives on ExtActionListener rather than on ExtAction itself. So I make ExpandAllAction and CollapseAllAction implement ExtActionListener, which keeps the @Override annotations valid. It is probably also what registerAction expects. I still need to check whether ExtAction already brings in any part of that interface, so I don't end up with conflicting methods.

For naming, getIdPrefix is replaced by getName3. The name is unclear, but it is the accessor that now supplies the same prefix. The resulting string must stay prefix + "plugOverview" so that anything keyed by the plugin name keeps matching. I should confirm that getName3 really returns the same value getIdPrefix did, not some other label.

I also need to look at the other imports and call sites in this file that touch the renamed framework. Examples are the tree, toolbar and layout helpers, and any remaining use of the old date-control or work-component names. The hunks I touch cover only the obvious failures. Other plugins under the same work component may need the same treatment if they haven't been migrated yet.

A test should check several things. First, the plugin name equals the work component's prefix followed by "plugOverview". Second, selecting an assignment node sets the tasks plugin's start date to the baselineFinish millis and the end date to the status date, and the same holds for a task node using its period start. Third, the start date is applied without notification. Fourth, after a stop/start cycle the expand-all and collapse-all actions are registered exactly once, and both report the overview plugin as their focus component.